The segment API-to-data mapper no longer compiles against the segment data model, because that model's fields are now called id, baggageTrackingInfoAvailable and baggageTrackingInfoAvailableTracking. The mapping needs to use those names so the customer segment data builds and keeps the same values.

SegmentApiModel.toData() builds a SegmentDataModel using named arguments segmentId, isBagTrackingAvailable and isBygTracingAvailable. The model's constructor parameters are probably now id, baggageTrackingInfoAvailable and baggageTrackingInfoAvailableTracking, so those named arguments no longer match. The fix is to rename only the argument names. The value expressions stay as they are: segmentId defaults to an empty string, and both baggage flags fall back to false when baggageTrackingInfo or its field is null. The order of the two baggage flags matters. available goes to baggageTrackingInfoAvailable and trackingAvailable goes to baggageTrackingInfoAvailableTracking, and swapping them would compile but be wrong.

Other mappers, such as the boarding pass and points request ones, are getting similar renames. Anything reading the old property names from SegmentDataModel, like domain mappers or UI, still needs a look. A test should map a segment with null segmentId and null baggageTrackingInfo, then one with distinct available and trackingAvailable values, and check that each lands in the right field.